The view-holder binding for the lower-shelf unlisted adapter fills every field through a call on `Utils` whose name, `c`, says nothing about what it does. A reader cannot tell that each line is a required lookup with a type check and a field name for error reporting. The same opaque call runs through the sibling binding classes for other list adapters. I want these bindings to read plainly, with a lookup call whose name states its purpose, used the same way across all the adapters. Behaviour must not change: the same views, the same types and the same error reporting.

The constructor of `LowerShelfUnListNewVOneAdapter$ViewHolder_ViewBinding` assigns nineteen fields on the holder, from `ivIsUrgent` through `tvInnerRemark`. Each assignment is one call, `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments are clear: the row view, the resource id, a description naming the field, and the declared class (ImageView, TextView, CardView or LinearLayout). The comments above these calls already say why the description is there: a missing or mistyped view should report which field failed. So the calls do a required lookup with a type check. The method name `c` hides that, and it is unclear why the helper is called that.

The fix I want is to point every call at the descriptively named helper on `Utils`, `findRequiredViewAsType`, and pass the arguments unchanged in the same order. There is another option: keep `c` and add comments explaining it. I don't want that. The comments would only repeat what a good name says, and the opaque call would stay in every binding class. Wrapping `c` in a local alias is also a poor choice. That adds indirection to classes that should stay mechanical, one field per line. A direct rename of the call sites keeps each line readable and comparable to the others.

Before editing, I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature: a View, an int id, a String description and a Class, returning the typed view. I also need to check that it behaves as the current call does, failing on a missing view and on a type mismatch, with the description in the failure. If it differs, for example by returning null instead of throwing, the rename would quietly change behaviour. Then a layout error would surface later as a null dereference instead of a clear message naming the field.

One case needs care: `ivExpand`. The comment notes that the child row layout has its own `iv_expand`, distinct from the group card's. That stays correct only because the lookup is scoped to `source`, the row view. The new helper must search within the given view, not from some wider root. The same holds for `cvRootView`: the CardView type is checked against whatever view carries `cv_root_view` inside this row. I'll keep every id, description string and class argument identical, so the rename is the only difference on each line.

This is not a one-file job. The same `Utils.c` pattern appears in `QualityScanResultAdapter$ViewHolder_ViewBinding`, in `LowerShelfUnGetTaskAdapter$ViewHolderChild_ViewBinding` and in `TransferOutListAdapter$MyViewHolder_ViewBinding`, and probably in more binding classes. I'll replace it everywhere, so nothing is left calling the old name. A project-wide search for `Utils.c(` afterwards should come back empty. Whether `c` itself can then be dropped from `Utils` still needs a look at any remaining callers.

A test should inflate the real row layout for this adapter and construct the binding. It should then assert that every field is non-null and an instance of its declared class, including `ivExpand` resolved inside the row. A second check should bind against a layout that lacks one of the ids, say `tv_inner_remark`. That must fail immediately, and the failure should mention `field 'tvInnerRemark'`, so the error reporting the comments promise is pinned down. Running the same checks over the other converted holders would catch any call site missed in the sweep.